The suspend-call state frames in app.core, starting with ContinuationWithState for fetchPage, derive from a project-local ContinuationBase. They should plug directly into the standard Kotlin coroutine machinery, so suspended calls resume through the normal runtime and callers can pass any Continuation.

ContinuationWithState holds the state of a suspended fetchPage call. It has stateHolder, result, state and its ViewModelLazy owner. Today it extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. Because of that, a frame can only be chained to other frames built on that local base. A plain Kotlin Continuation from the runtime cannot serve as the caller. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in its constructor. The frame stays the same otherwise: it passes that value to super and stores the owner.

Keeping ContinuationBase and adapting it would leave a parallel hierarchy that every frame still depends on. Moving to the runtime class is simpler and fixes the problem at its root. The same switch is needed in every sibling frame, such as SuspendingContinuation5, PollContinuation and StateContinuation, and possibly in files I haven't checked yet. Code that calls these constructors, and anything that reads ContinuationBase members, still needs a look. ContinuationImpl probably expects an invokeSuspend body, so each frame may need one. A test should check that fetchPage suspends and resumes correctly when called from an ordinary coroutine.